In ItemListFragment's addHeaderLayout, the local variable for the header's cell container is named headSrcrollView. The name is misspelled and wrongly implies a scroll view, when it is really a LinearLayout that holds the header cells. Give it an accurate name so the method reads correctly, with no change in behavior.

In addHeaderLayout, the header's R.id.item_layout view is cast to a LinearLayout and stored in headSrcrollView. The method then optionally shows and clears the item_index view. For each column it builds a header view with LinearLayout.LayoutParams sized to mColumnWidth[i], sets a left margin, and adds the view to that container. "Srcroll" is a typo, and "ScrollView" describes the wrong thing. Anyone reading the method may think the headers go into a scrolling widget and look for scroll handling that the variable does not have.

I'm renaming it to headerCellsLayout, which says what it holds. The variable is local, so only its declaration and its single addView call change. The cast, the lookup id and the layout params stay as they are. I'm not renaming the R.id.item_layout resource, because other layouts or code may refer to it and that needs a separate look. No test is needed beyond confirming the header still builds and renders the same.